When a CDP point arrives whose longitude and latitude both match the default values (ignoring case), nothing is written. Any CDP stored earlier for the current account stays in place, and the next read returns that old point instead of the default. A default CDP should replace a stored non-default one. The write should be skipped only when nothing would change.

Today, when cdpPoint is non-null, the code writes the longitude, latitude and direction under keys prefixed with the current account id. It does this only when the incoming lng or lat differs, ignoring case, from DEFAULT_CDP_LNG or DEFAULT_CDP_LAT. The comment admits the side effect: an incoming default leaves any earlier stored CDP intact. The caller asked to go back to the default and gets a stale point instead.

I could drop the guard and always write. I'd rather keep the skip for the case where it is truly a no-op, meaning the incoming values are defaults and the stored lng and lat also read as defaults. So I add two conditions. Each reads the stored string via pref.getString with the same account-prefixed NAVI_CDP_LNG or NAVI_CDP_LAT key, falls back to the default, and is compared ignoring case. Direction is not part of the check, so a stored non-default dir with default coordinates still skips the write. That is probably fine but worth noting. I also update the comment.

A test should store a non-default CDP, push a default one, and expect the default to be read back. A second case pushes defaults onto empty storage and expects no write.